The fourteen-day bar chart code in the main activity's invoice listener is hard to follow because of its local names. The day count is called `side`, the map of per-day totals is called `bankers`, and each map entry in the drawing loop is called `banker`. None of these say what they hold, so anyone changing how the last two weeks of invoices are bucketed or drawn has to work it out from context. Please give these locals names that describe their contents. The chart, the totals and all other behaviour must stay exactly the same.

Inside `onDataChange`, the listener sets a constant `side` to 14. It seeds a `TreeMap` called `bankers` with one zero `BigDecimal` per day, keyed by yyyy-MM-dd strings, from thirteen days ago through today. While reading invoices it adds each recent invoice's total to the matching day key, but only if `bankers.containsKey(dateKey)`. Later, inside `mBarChartContainer.post`, it finds the maximum of `bankers.values()` and walks `bankers.entrySet()` with an entry called `banker`. Each entry is matched to the next view from `mLastFourteenBars` and sized from the entry's value relative to that maximum.

The logic is sound. What is wrong is the vocabulary. `side` is really a number of days. `bankers` is a map from date string to that day's summed invoice total. `banker` is one day's key and total. The nearby comments already talk about seeded days and bars, so the names are the only part that misleads. I plan to use `dayCount`, `dailyTotals` and `dayTotal`. They match the comments and the other names nearby, such as `lastTwoWeeksTotal` and `twoWeeksBeforeTotal`.

I could go further and pull the bucketing or the bar sizing into helper methods, or tie the constant 14 to `mLastFourteenBars.size()`. Those ideas may be worth doing later. They would change structure, though, and this task only asks for clarity with identical behaviour. So I keep this to a pure rename of locals. Nothing in the conditions, loop bounds, or arithmetic moves.

The edge cases are all about not changing meaning by accident. The loop still runs from `dayCount - 1` down to 0, so fourteen keys are seeded, and the comment that the count must match the number of bound bars still holds. `dailyTotals` is captured by the posted lambda, just as `bankers` was. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles. The `containsKey` guard, the `get(...).add(invoiceTotal)` update, the `divideByZero` branch and the `percentOfMax` division with `MathContext.DECIMAL32` all stay as they are, with only the receiver name different. I need to catch every reference, including the ones in the invoice loop and in the posted block. One missed `bankers` would fail to compile rather than fail quietly, which helps.

No other file is involved, since these are all method locals. I should still search the method for any other use of `side` or `bankers` that I might miss, such as log lines or further uses, before calling the rename complete.

A rename has no new behaviour to test. Any test here should pin down what must not change. Given invoices spread over the last two weeks and the two weeks before, the per-day totals should be in date order. There should be fourteen of them. Invoices outside the seeded keys should add to the overall total but to no bar. When every day is zero, every bar should fall back to a square. Checking this before and after the rename shows it changes nothing.